In the channel detail list, when a page request fails, scrolling further never fetches anything again. A page still loading can also be skipped over. Failed pages should be retried on the next scroll, and no page should be passed over while it is loading.

Right now loadNextPage() always bumps the page counter before calling loadData(). If loadData() then skips the request because one is already in flight, that page number is passed over. loadData() lets only one request run at a time through isLoading. That flag is cleared in onComplete but never in onError. So after a single failure every later load returns early, and the list is stuck.

I'll clear isLoading in onError too. In loadNextPage() I'll advance the counter only when loadedPages already holds the current page. That way a pending page is not passed over and a failed page gets requested again. The other list screens are getting the same guard, so the behaviour will match across them. A test should fail one request, scroll again, and check that the same page number is requested. It should also confirm that scrolling during an in-flight request does not move the counter.